The Javadoc on the test classes and methods refers to "Job 6", "Job 7", "Jobs 8 and 12" and similar. Those numbers point to an outside work list that a reader of the test code cannot see, so the comments say less than they seem to. Each comment should describe only what the test checks. The wording about behaviour should stay as it is.

In SettingsTest, the class comment opens with "Jobs 6 and 7:". The comment on rowsShowTheStateAndOpenTheirLinks starts with "Job 6:", and the one on sortedSwitchesAndLeavingReschedulesOnChange starts with "Job 7:". AppStartupTest and ActionSDKTest use the same job numbering, so I am changing them all together to keep the comments consistent. I am not replacing the numbers with a new cross-reference to some document. The sentence after each prefix already says what is verified, so the cleanest fix is to drop the prefix and capitalise the first word. Where the number was the subject of the sentence, as in AppStartupTest's "Jobs 1 (app start), 10 ... and 11 ...", I rewrite it as a short list of the areas covered.

This touches only comments, so test behaviour cannot change. Nothing new needs a test. It is enough that the suite still compiles and passes. Once the edit is done, I will search the test tree for any remaining "Job " prefixes, since other files probably carry the same style.